When photo requests are set to be drawn periodically, the countdown saved between fuel requests does not seem to carry over: the value written goes to a preferences entry that probably differs from the one the countdown is read from. The countdown should persist across calls so photos are requested at the configured frequency.

pedirFoto takes the draw option and handles it in three ways. A null or -1 value becomes zero, which means never ask for a photo. A value of one means always ask, returning "1" or "2" depending on whether FLD_OBRIGAR_FOTO_SOLIC_ABAST is 1. Any other value uses a countdown kept in preferences. atualizarStatusProxFoto writes that countdown under the literal "PEDIR_FOTO". The read side probably uses a different key, so the stored value is never picked up and the countdown restarts each time. I will write through the CONTADOR_PROX_FOTO constant, so the read and the write cannot drift apart. I still need to confirm that the read path uses that same constant, and that the constant is defined in this class.

While I am in this method, I am replacing Integer.valueOf("0") and the Integer.parseInt comparisons with plain int literals. opcaoSorteio is null-checked first, so the unboxed comparisons behave the same. Any counter already stored under the old key will be ignored, which seems acceptable. A test should store a countdown, call pedirFoto again, and check that the decremented value is read back and that a photo is requested when it reaches zero.